When a downloaded PDF's page changes in the reader, the progress reported is the viewer's zero-based page index. Progress is kept as recent-text progress, and that is 1-based. So the saved page comes out one page behind the page actually shown. Progress should report the page on screen.

Today PlayerHolder, for kind 26, handles onPageChanged in two steps. It stores the viewer's page into PdfViewerState.page, then calls onProgress with that same page. The viewer hands over a zero-based index, but the recent text keeps its page 1-based. Turning to the third page therefore records 2, and reopening lands one page early. I want to keep state.page as the viewer's own index, since the state probably feeds it back to the viewer, and add one only at the point where progress is reported. Shifting it in the state instead would probably misplace the viewer on reload. The class comment should say the reported progress is 1-based.

The load path is worth a look to see whether it reports the opening page in the same base. I'm leaving it as is for now. A test should open a PDF downloaded from the files screen, turn a page, and check two things: the text shows the right page of the page count, and the kept value matches the page shown, not the one before it.